The build screen controller exposes its tier-loading entry point as `loadTier2`, a name whose trailing "2" is unclear. It also doesn't match the `loadTier` call it forwards to. I want the method named plainly so callers read naturally and nobody has to wonder whether there's a first version.

Today `BuildScreenController.loadTier2(categoryId, tier, bundle)` just gets the build service via `getBuildServiceWithBundle(categoryId, bundle)` and calls its `loadTier(categoryId, tier)`. In `BaseTierFragment`, the click handler for `tier_one`, `tier_two` and `tier_three` shows the loading view and then calls `loadTier2` with the building category, the tier number (1, 2 or 3) and `getArguments()`. I see no reason for the "2" suffix, so I'll rename the controller method to `loadTier`. That matches the service method it wraps. Keeping the old name as a deprecated alias would only keep the confusing name around.

The behaviour stays the same: same parameters, same delegation, same tier numbers per button. The info button branch isn't affected. Every caller has to switch names, including the three fragment branches. Other callers of `loadTier2` probably exist elsewhere and still need a search, since a missed one will fail to compile rather than misbehave. A test should pin down that each tier button forwards the right category, tier and bundle to the service's `loadTier`.